The device info battery percentage is wrong whenever the battery intent or its level or scale extras are missing: it can show "100%", a negative percentage, or "Infinity%"/"NaN%". In those cases it should show "Unknown", so users are not given a made-up reading.

Right now `batteryText` divides `EXTRA_LEVEL` by `EXTRA_SCALE`, and each of them falls back to -1 when `batteryIntent` is null or the extra is absent. With no intent at all, that becomes -1 / -1.0 × 100, which formats as "100%" and looks like a real full battery. If only one extra is missing, the result is negative. If the scale is 0, the float division gives Infinity or NaN, and that goes straight into the "%.0f%%" format. The -1 sentinel is the root problem, because it is fed into the arithmetic as if it were data.

I'll read level and scale once into locals, using the same -1 fallback. If the level is below 0 or the scale is not above 0, the text becomes "Unknown". Otherwise I keep the existing `Locale.ENGLISH` formatting unchanged. Checking the sentinel here, rather than clamping the result afterwards, keeps "100%" from ever standing for "no data". Tests should cover a null intent, a missing level, a scale of 0, and 45/100 giving "45%".